When a form has more than one selector field, picking an item in one field's bottom sheet does not reliably land in that field. It can end up in the wrong field, or other fields stop getting their picks. Each selector should receive only the item picked in the sheet it opened itself.

Right now every FillFormInputsSelector registers its fragment result listener under the same key, SELECTED_ITEM_KEY, on the shared fragment manager. The bottom sheet always posts its result under SELECTED_ITEM. A fragment manager keeps one listener per request key, so each selector that registers replaces the listener of the one before it. Whichever field registered last receives every pick, whichever field opened the sheet. The fix is to give each field its own request key, made from SELECTED_ITEM_KEY plus input.key. That key goes to newInstance, and the field listens on the same key. The sheet then sends its result under the key it was given. If no key is given, it falls back to SELECTED_ITEM, so any other caller keeps its current behaviour.

The bundle entry keeps the name SELECTED_ITEM, so the listener's parsing code does not change. I'm relying on input.key being unique on a form. Two fields with the same key would still collide, which is probably worth a look. A test should put two selector fields on one form, pick in each one's sheet, and check that only the field that opened the sheet updates.